The three-argument writer for a system-wide store is meant to add an entry: a.a(name, key, value). Instead it wipes the stored value. It clears the system property and deletes the file on external storage. Afterwards even earlier keys read back as null. Writing a key should keep existing entries and make the new value readable.

The writer already does most of the work. It merges the key into a JSON object, and if the stored text can't be parsed it falls back to an empty object. It stores the value encrypted with c_2.a. Then it throws that JSON away. It calls System.clearProperty(name), and when c_2.a() allows, it deletes ".SystemConfig/<name>" under external storage if that is a regular file. So the merged data never lands anywhere. I'll keep the built text, store it with System.setProperty, and write it to the same file as UTF-8. Before writing I'll create the parent directory, because it may not exist yet. Failures stay swallowed, as the comment says.

The unit test currently asserts the clearing behaviour, so it has to flip. It should write a second key "k2" over the seeded JSON. Then it should read "w" back for "k2" and still read "v" for "k". That shows a write merges with existing entries rather than replacing them.